The keyboard theme list in settings treats only the first three rows as built-in themes, though there are five. Picking the fourth or fifth built-in theme (such as Slate) stores and checks it like a user theme found by name. Those rows should behave like the other built-ins, stored by position, matching the keyboard's own theme picker.

Right now the adapter in ImageListDialogPreferance treats rows 0 to 2 as built-ins. They are labelled from theme_options_entries and checked by mode index. Anything with position > 2 is labelled from names[position] and checked by comparing its text to selectedTheme. ThemeModeClickListener uses the same cut-off of pos > 2, so rows 3 and 4 go through findThemeIndex by label instead of storing their position. With five built-in themes, that boundary is off by two. I'm moving it to > 4 in both places rather than changing how the built-in rows are looked up, because the keyboard's picker already stores the position for every built-in row.

The two files have to agree. If the adapter checks by index but the listener stores by name, the radio state goes wrong. theme_options_entries probably needs at least five entries, so that array still needs a look. A test should pick row 3 and assert that theme_mode is "3" and the summary reads "Slate". Picking row 5 should still store the user theme's index.